The rider document upload on the vehicle insurance form is hard to follow because its local names say the wrong thing. The request body built from the stored password is called "token", and the boolean that records whether the server reply parsed into a JSON object is just "flag". Anyone reading the error handling has to trace the code to learn what these hold. The names, and the comments that mention them, should say plainly what each one carries. What the upload sends and how it reacts to responses must not change. This matches naming clean-ups going on in sibling fragments.

The upload method builds several text/plain request bodies from the stored user data: rider_id from the user id, one from getPassword(), rider_business_id from the business id, and document_id. It passes them to getUploadRiderDocumentApi. The password body is named token, so at the call site it looks like some session token is being sent when it is really the password. In onResponse, a boolean named flag starts false. It becomes true as soon as the body string parses to a non-null JsonObject, and the catch block sets it back to false. Further down, the server's error code is toasted only while that boolean is false and is always logged. With a name like flag, that final condition is hard to read.

Nothing about the behaviour is wrong for this task. The problem is the names. I'll rename token to password, which matches what it holds. It also matches the name the insurance flow's sibling, VehicleRcFormFragment, uses for the same argument of the same API. I'll rename flag to isParsed, because it is set exactly when the body becomes a JSON object and is cleared on any exception. I thought about a broader name like "success". That would be misleading, though: the existing comment says the value turns true whatever the server reported, so it tracks parsing, not the outcome.

The comments have to change with the names. Two comments describe the boolean by name: the one where it turns true and the one above the error toast. If they still said "flag", they would point at a variable that no longer exists. The argument order in the getUploadRiderDocumentApi call stays the same. Only the identifier in that position changes, so the multipart parts and their values stay as they are. I'm keeping this pass strictly to renames. The control flow, including the catch reset and the if (!isParsed) guard, stays as it is, so a reviewer can confirm there is no behaviour change.

There is one edge to keep in mind while renaming. obj_ans can be non-null while isParsed ends up false, because an exception thrown after parsing sends control to the catch block, which resets it. The rename must not change that. Any check should pin down three things. The upload still sends the password value in the same part position. A reply that doesn't parse still produces the generic "Something went wrong" toast. The error-code toast still fires under exactly the same conditions as before.